The settings test never checks that the all-device button, which opens settings, actually shows a picture instead of a bare shape. If its icon regresses to a plain drawable, the test still passes. The test should catch this, so the button visibly shows what it does.

Today toSettings in SetTest just clicks R.id.imgv_all_device and waits for SetFragment. Nothing asserts what the ImageView displays. If its source ever becomes a shape or color drawable instead of a real image, users see a blank or plain blob, and the settings tests still go green. I want that regression to fail the test at the first place every settings test passes through. Putting the check in toSettings, before the click, covers all callers without touching each test.

The cheapest reliable signal is the drawable's runtime type. A bitmap resource loads as a BitmapDrawable, and a shape loads as something else. So I fetch the view through view(), cast it to ImageView and assert that getDrawable() is a BitmapDrawable. I need imports for ImageView and BitmapDrawable. The edge case is a vector or adaptive icon, which would also fail this check. That is probably fine if the resource is a PNG, but the drawable for imgv_all_device still needs a look. A null drawable fails the instanceof check too, which is the right outcome.